Several handlers in MultiRoleListener use short or vague local names: cb, t, num and bridgeValue. The network-adapter initialization callbacks, the Matroska track colour-info case, the MRAID load and show failure handlers, the purchases-updated send and the block-sample loops are all affected. A reader has to trace each one back to work out what it holds. I want these locals renamed to say what they are, so the handlers read clearly and are easier to review and maintain. This is a readability cleanup only: behaviour must stay exactly the same.

MultiRoleListener is a catch-all listener that casts its target to different roles: NetworkAdapter, AdStateSink, AdCallbackAdapter and a Matroska reader context. Each role's handler works through a few short-lived locals. On init failure and success it loops over initializeCallbackSet with a variable called cb, casts each to InternalNetworkInitializationCallback, and calls onFail or onSuccess. The 21938 element handler keeps reader.currentTrack in t before setting hasColorInfo and bitsPerChannel. The MRAID failure handlers store the converted error in bridgeValue. The purchases-updated path builds a ResultCallback and also calls it cb. The 163 and 161 sample loops read reader.blockSampleIndex into num.

Nothing here is broken. The trouble is that the names carry no meaning, and some are misleading. bridgeValue hides the fact that it is the AdError from AdUtils.toAdError. cb is used both for a listener callback and for a ResultCallback that really acts as a message channel to the Flutter side. num does not say that it indexes blockSampleSizes. So I rename them to callback, track, adError, channel and sampleIndex, each matching what the value is.

I keep this to local renames and leave out bigger restructuring the code might suggest. One option is folding the duplicated onFail and onSuccess loops into a shared helper. Another is caching the sample index across loop iterations. Both would change structure, and the point is a diff that a reviewer can confirm changes nothing. In the 163 loop, the commitSampleToOutput timestamp still reads reader.blockSampleIndex directly rather than the local. I leave that alone, because the value is the same at that point and switching it is a separate question. The comment about index times defaultSampleDurationNs also stays as written.

The real risk is shadowing or collision. In the 163 and 161 loops a track variable is already in scope and passed to writeSampleData, so sampleIndex must not clash with anything there; as far as I can tell it doesn't. In the 21938 branch I name the local track. I need to check that no outer track is in scope inside that when-branch, since Kotlin would only warn about shadowing, and a shadowed name there could confuse the next reader. Likewise, callback in the init loops must not shadow a parameter or property named callback on the class. channel in the purchases path must not hide a field with that name either. I still need to check the parts of the class I haven't looked at closely.

Nothing outside this file should need to change, because all of these are method-local. Signatures, the casts, the channel name string passed to ResultCallback, the b_2 call and the single-element payload list all stay as they are. I want to keep the renames consistent within each block, so that no stale cb or num is left behind in any of the affected handlers, and the project should compile cleanly afterwards.

For tests, existing coverage should pass unchanged, and that pass is the main evidence. Where tests exist, they should keep pinning down several behaviours. Every callback in initializeCallbackSet gets onFail or onSuccess with the adapter, and the set is cleared afterwards. The 21938 element sets hasColorInfo and bitsPerChannel on the current track. MRAID failures forward the converted AdError to the sink. Block sample sizes are written back per index in the 161 loop, and the index advances until blockSampleCount.